In many activities, fragments and adapters, the import of com.pelrivex.hr.hongri.utils.data.IP sits between the android.* imports instead of with the other com.pelrivex imports. That breaks the normal import grouping and makes the headers harder to read. It should be moved to its proper sorted place, with no change in behaviour.

In this fragment, the IP import sits right after android.app.Activity and before android.content.Intent. That looks like it was dropped in by hand or pasted in bulk rather than placed by the IDE. The same stray line shows up near the top of many other activities, fragments and adapters. Java ignores import order, so nothing is broken. The grouping is just wrong, and every later organize-imports pass would churn these headers.

In each file I move the line into the com.pelrivex block at its alphabetical spot: after utils.ToastUtil (or utils.LogUtil where that is the last utils import, or bean.Bean_shop where there is no utils import) and before utils.refresh.*, the view packages, or the next third-party block. I do this rather than run a project-wide reformat so that nothing else moves. I also check that the import stays exactly once per file. No test applies beyond the build still compiling. Further files get the same treatment.